When a resignation takes effect, the employee's previous-version records are closed out but carry no record of the last working day. The organisation-relation, position-organisation-relation, entry-relation and employee-file records should all get the quit bill's last working date on their superseded versions. The file of one particular type should also get the dependency type, dependency and employee group chosen on the bill. Without this, downstream reports and later processing cannot tell when the person actually stopped working, or how their archived file is attributed.

Today saveHPFSEffectMessage on an htm_quitapply bill does a few things to the current records. It versions hrpi_cmpemp, moving the old version's businessstatus to "2", and closes hrpi_empjobrel with the END date. The other person records it touches, hrpi_emporgrelall, hrpi_empposorgrel, hrpi_empentrel and hrpi_ermanfile, get their history versions without the bill's lastworkdate. The bill's adependencytype, adependency and aempgroup also never reach the file record. So the need is a field mapping the effect step leaves out, not a problem with the versioning itself.

I plan to copy lastworkdate onto every history version the effect step writes for those four entities. One employee can hold several relation rows, and each one needs stamping. The dependency fields are narrower. Only the ermanfile whose filetype is 1050 should take dependencytype, dependency and empgroup from the bill's a-prefixed fields. The 1020 file must keep dependencytype null. Applying the mapping to every file would overwrite attribution on files the quit does not concern, so I keep a filetype check rather than a blanket copy. The dynamic-object metadata for these entities probably needs the new fields on the history versions, so that still needs a look.

The test should prepare current rows for each of the four entities, including two ermanfile rows with filetypes 1050 and 1020, and a bill with a known lastworkdate and dependency values. It then checks that hrpi_empposorgrel and hrpi_ermanfile each have two history versions and the other two entities have one, that every version carries the same lastworkdate, that the 1050 file holds 3, 4 and 5, and that the other file's dependencytype is null. It should also keep the existing no-action case unchanged.